When a red packet poster's background image is already in the cache but the file is corrupt or unreadable, the poster is built from a bitmap that failed to decode. That leaves the poster broken with no recovery. A background that no longer decodes should be downloaded again, the same as when no file is cached.

In the createRed path, the code builds bgFile from the cache dir, activityId and picUrlSuffix. If that file exists it decodes it with BitmapFactory.decodeFile and sets isFromCache. The only check is that the file exists, so a truncated or garbage file still counts as a cache hit even though decodeFile returns null. The null bitmap then goes on down the cache branch. I want to decode first and treat the cache as a hit only when the bitmap is non-null. Otherwise the code falls through to the fetch path that already handles a missing file.

Deleting the bad file first would also work, but it isn't needed. The fetch path probably overwrites it anyway, which I should confirm. The iconFile likely has the same weakness, and that still needs a look.

For the test, I write a few invalid bytes to "88.png" in the cache dir. I turn off Robolectric's acceptance of invalid image data so decodeFile really returns null. Then I check that the purchase still shows SharePreviewDialog.